On the login screen, the WeChat login button closes the soft keyboard through the shared InputTools helper. The login screen should hide the keyboard on its own, using the system input method service, so it no longer depends on that helper.

Today the WeChat button's onClick starts WeiXinLoginManager.login(getContext()), then calls InputTools.hideSoftInput(v), then registers the login callback. That helper call is the fragment's only use of InputTools. I will replace it with the platform call: get the InputMethodManager from getContext().getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow(v.getWindowToken(), 0). Once that is in, the InputTools import can go and the InputMethodManager import is added. Context is probably already imported, but that still needs a look. I am not adding a local helper method, because this is the one place that needs it.

On edge cases: getContext() is only passed as an argument on the line before the call, so the new code is the first place in this handler to dereference it. The clicked view's window token is the one that matters for dismissing the keyboard, and flag 0 requests a plain hide. The order of the click handler and the callback registration stays the same. A test should pin down that tapping the WeChat button still starts the WeChat login and leaves the soft keyboard hidden afterwards, for example by checking the shadowed InputMethodManager under Robolectric.